The settings row lambda and its neighbours implement and pass around the project's own function interfaces (m5.e_2, m5.c_2, m5.a_2, with a method called d). They should use Kotlin's standard function types instead, so they work directly with Kotlin callers and are easier to read.

SettingRowLambda implements m5.e_2. It overrides d(Object, Object) and stores its onCheckedChange callback as an m5.c_2. Judging by their arity, those interfaces are probably the one- and two-argument function shapes, with m5.a_2 the no-argument shape. The ComposeUi.SwitchRow signature this lambda feeds is moving to Function1, and CloseButton, ScreenEffectLambda, ReportActionRunner and ScreenLambda are switching to Function0, Function1 and Function2 at the same time. That leaves this class needing to match. I'll implement Function2, rename d to invoke, and retype the field and constructor parameter as Function1. The body stays the same: it still rebuilds flags with g0.b_2.v(1) and ignores the trailing int constructor argument.

A rename like this breaks anything that still calls .d(...) on these objects, or that casts them to the m5 types. Before finishing I'll search the project for leftover references to m5.a_2, m5.c_2 and m5.e_2. A test should check that invoking the lambda with a composer and an Integer renders the row and still passes the captured callback through to SwitchRow.